The check-in detail screen cannot be built on top of the shared entry-detail base activity. The two disagree on names: the base declares its hooks and helpers one way, while the check-in screen implements and calls them another way, for loading, comments, favorites, deleting, replying, dialogs and error messages. I want the check-in screen to plug into the common base so it gets the same comment, favorite, reply and delete behaviour as other entry screens. The other entry screens that already use the base must keep working unchanged.

Today BaseEntityActivity declares most of its extension points as abstract: isEditable, onDeleteSelected, onEditSelected, reloadComments, loadEntry, loadFavorites, requestFavorite, refreshList, deleteEntry, the four delete dialog resource getters, getMaxCommentLength and getResourceId. The check-in detail activity is written against a different set of names, such as isDeletable, onDeleteRequested, loadCheckin, loadFavoritePersons, setFavorite, refreshComments and getJaldaVanUrl. It also calls base helpers under names the base does not offer, such as setAuthor, setReplyTo, updateCheckinViews, loadDetails and showErrorMessage. It reads fields the base lacks too: isMyself, favorited and myselfHelper. So the two do not fit together.

One option is to rename everything inside CheckInDetailActivity to the base's vocabulary. That activity is large, and the helper classes around it call into it by its own names. CommentReplyClickListener calls setReplyTo, for example, and CommentsCallback works with its adapter and reply list. Renaming would ripple through all of that. Instead I make most of the base's abstract hooks concrete, and each one except onEditSelected, which gets an empty body, delegates to a check-in-named hook with an empty or neutral default. isEditable goes to isDeletable, requestFavorite(useLike) goes to setFavorite, getResourceId goes to getJaldaVanUrl, and so on. Subclasses that already override the generic names keep full control, because their overrides win over the defaults. The check-in screen only overrides the names it already uses. postComment, loadComments and deleteComment stay abstract, because every entry screen must supply those.

I add the helpers the check-in screen calls as final methods. This keeps subclasses from redefining them by accident. Each one is a thin wrapper over what the base already has: setEntryOwner, getReplyTarget and setReplyTarget, setCommentText, getViewerId, updateEntryView, updateOptionsMenu, showLoadingDialog, showDeletingDialog, showDeleteConfirmDialog, showDialog and onCommentClick. I still need to check that each of these exists with the signature I am assuming. showErrorMessage and showDeleteErrorMessage show a short Toast and fall back to R.string.error_common when the message is null. setCommentState ignores the state and just refreshes the list. showPhotoUrls routes the URLs through onCommentClick with no comment and does not use the photos. These are thin mappings, not new behaviour. Some names read oddly; getResourceTypes actually returns the viewer ID, and I leave that as the subclass expects it.

For dialogs, I override onCreateDialog(int, Bundle) to call a new overridable createDialog. Its default falls back to the one-argument onCreateDialog(id). Screens that only implement the old form keep working, and the check-in screen can override createDialog instead. I also add the fields isMyself, the public favorited and a second injected MyselfHelper named myselfHelper next to viewerManager, because the subclass refers to those names.

Edge cases matter. The delete resource getters default to 0. A screen that overrides neither the generic name nor the check-in name would pass 0 as a resource ID, so any screen that offers deletion must override one of them. getJaldaVanUrl defaults to null, which matches the existing getResourceId contract that null means "not decided yet". The default onDeleteRequested returns false, so the delete menu still reports unhandled unless a screen says otherwise. Around this, the check-in activity must also follow the renamed entity fields: checkin.author and checkin.checkinId instead of user and id. Post recovery reads the post item through getContent, getAuthor and getResourceId accessors. There are also the new response handler and click and callback classes.

A test should pin down four things. First, a subclass that overrides only the check-in names is reached through the generic entry points; requestFavorite(true) should reach setFavorite(true), and getResourceId should return getJaldaVanUrl's value. Second, a subclass that overrides the generic names is not routed through the defaults. Third, a null error message shows the common error text. Fourth, a dialog request with a Bundle still reaches the one-argument onCreateDialog when createDialog is not overridden.